The update download dialog in AppUpdateManager builds its status text and progress bar layout params with bare -1 and -2 literals, so a reader has to know which sizing modes those numbers stand for. The layout code should state its width and height intent by name, with behaviour unchanged.

In the download progress dialog, the status TextView and the horizontal ProgressBar are added to the content LinearLayout with LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both views fill the width and wrap their height. That is correct, but only if you already know those values. The video chooser has the same kind of raw -1, explained only by a comment. I'm replacing the numbers in both files with the named LinearLayout.LayoutParams constants rather than adding more comments, because the names are clearer and a comment can drift away from the code.

The values are the same, so nothing should change at runtime. The progress bar's topMargin of pad / 2 and the indeterminate mode when expectedSize is not positive stay as they are. Other files may have the same pattern and are worth a grep. No new test is needed; a quick visual check of the dialog layout is enough.